Several methods in the content-assist code put a result into a local variable only to return it on the next line. These redundant temporaries clutter the code and trigger static-analysis warnings. Return the value directly, with behaviour unchanged, including in CodeCompletionProposal.getInformationControlCreator.

In getInformationControlCreator, when additional info is enabled and codeElementInformationService is not null, the code assigns the result of createInformationControlCreator(true) to a final local typed as AbstractReusableInformationControlCreator and then returns it. Otherwise it returns null. The local adds nothing. Once it is gone, its declared type is the only use of the AbstractReusableInformationControlCreator import, so the import goes as well. The return type stays IInformationControlCreator, and I'm relying on the service's return type being assignable to it. Since the local was assignable to that type, this holds.

The same pattern appears elsewhere and gets the same treatment: the browser text in IdeContentAssistant, the hashCode in ViewerTextSelection, the popup descriptor, the prefix substring in getPrefix, and the offset and control in CodeElementInformationProvider. The order of evaluation is the same in each case, so behaviour does not change. That includes the StringIndexOutOfBoundsException in getPrefix. No new test is needed. The existing content-assist tests, and a compile check for the dropped import, should confirm nothing moved.